The movie details screen and the show details screen each build their own top bar. Both are the same: the item's title in bold on a single line, cut off with an ellipsis when it is too long, and a back arrow that returns to the previous screen. Because the code exists twice, the two bars can drift apart whenever one of them is edited. I want both screens to use one top bar, so that they look and behave identically and a future change only has to be made in one place.

MovieDetailsScreen builds its Scaffold's topBar inline. It is a TopAppBar whose title is a Text showing details?.title, or an empty string while details is null. That Text is bold, uses onSurface, is limited to one line, and ends with an ellipsis. The navigation icon is an IconButton holding the auto-mirrored ArrowBack, described as "Back" and tinted onSurface, and it calls onNavigateBack. ShowDetailsScreen contains the same block character for character. Nothing is broken. The problem is the duplication, because the two copies can diverge.

DetailsHeader already lives in the shared components package and serves both screens, so I am putting a DetailsTopBar composable next to it. It takes only the title string and the back callback, and it reproduces the current TopAppBar exactly. I am not making it take a nullable details object, because the two screens use different detail types, and a plain String keeps the component independent of both. Each caller keeps its own `details?.title ?: ""` fallback, so the loading state still shows an empty title with a working back arrow. TopAppBar needs the ExperimentalMaterial3Api opt-in, so the new function carries @OptIn. The screens probably still use other experimental APIs, so I am leaving their opt-ins alone.

In both screen files I remove the imports that only the inline bar used: Icons, ArrowBack, Icon, IconButton and TopAppBar. In the movie screen I also remove FontWeight and TextOverflow, because nothing else there uses them. In the show screen I keep FontWeight and TextOverflow for now and will check whether other code in that file still needs them. The components file gains the imports the bar requires. A UI test should check that each screen shows the title on one line, and that tapping the "Back" button calls onNavigateBack.